When a lesson ends, the screen only shows a "lesson completed" line and nothing else. The user should be able to rate the lesson with stars and optionally write feedback, then continue and leave the lesson. Without this, there is no way to collect the user's opinion of a lesson.

Today the lesson-complete route in CourseV2LessonScreen renders a single text and nothing more. To turn it into a real feedback step, the screen needs a view model that loads the lesson, holds the rating, feedback text and loading state, and emits navigation events. ReaderViewModel does this and takes seven dependencies. Among them is LessonCompletionUseCase, which probably finds the next available lesson to show as nextLessonName. Neither is registered in lessonModule, so koinViewModel() would fail when resolving them. I register the use case as a factory and the view model next to the other lesson view models, matching how FeedbackViewModel and CourseDetailViewModel are wired with get().

The seven get() calls have to match ReaderViewModel's constructor exactly. I still need to check that every dependency it takes is bound in some module. A Koin module check or test should resolve ReaderViewModel and confirm it builds. A UI test should confirm that tapping a star shows the feedback input, and that Submit or NavigateBack calls onBack.